The analytics helper now lives in one package and is consumed by other call sites through a single accessor and one error-reporting method. This class still imports the old stats location and calls an older reporting method name, so it no longer builds consistently with the rest. Align it so network failures keep being reported.

This utility class imports AnalyticsHelper from app.stats and, when a request fails, calls reportNetworkError. An HttpException reports its status code with a null exception. Any other failure is cast to IOException and reported with -1 as the code, together with the value n. The network and download callbacks elsewhere are moving to app.analytics.AnalyticsHelper, getInstance() and reportError with the same argument order of exception, code and url. So this file is the odd one out. I change the import to app.analytics and rename both calls to reportError. I keep the arguments and the branching exactly as they are, so the reported data does not change.

I am not adding a compatibility alias in the old package. Every caller is being moved, and an alias would keep two names alive. The IOException cast stays as it is. Whether the other callers need updating still needs a look. A test should check that an HttpException reports its status code with a null exception, and that an IOException reports itself with -1.